The upload endpoint currently lets callers who are not signed in attach files to documents and delete attachments. Both should require sign-in and answer 401 otherwise, leaving the document and its attachments unchanged.

Both handlers in UploadFileResource carry @PermitAll. The multipart post stores a file on a document. The get does deletion through its Delete, DbKey, Unid, Field and FileUrl query parameters. Because of @PermitAll, no caller needs a signed-in user. The fix is to drop @PermitAll from both methods and the now-unused import. They then fall back to whatever default access rule the application applies, which is probably authenticated-only. I still need to confirm that default before relying on it. An explicit @RolesAllowed would be an alternative, but it would set this resource apart from the shared rule. @Hidden and the rest of each method stay as they are.

The GET matters as much as the POST, since a plain GET with Delete set changes data. A test should send an unsigned multipart POST and expect 401, with the document's ReceiptStatus still "Missing". Next it should upload as a signed-in user, then send an unsigned delete GET and expect 401. Last, it should check that the Receipts attachment list still holds one entry.